When any video other than the first is playing, play, pause and resume events report the positions of the first video in the list, not the one actually playing. Listeners therefore update the wrong entry. Separately, the player crashes on info events when no progress listener has been set. Both should be fixed so state reports match the playing video and playback works without a listener.

Right now onPlayTypeRequested builds a ClassPlayState from videos.get(0) every time, whatever holder is playing. So every event posted on EventBus points at the first video's parent and own positions. The adapter already tracks currentHolder, so I can pick the video at currentHolder.getLayoutPosition(). When currentHolder is null, meaning nothing has played yet, I fall back to index 0, which matches today's behaviour for the first play. An empty list still throws, as it does now, and I keep the comment saying so. I use getLayoutPosition rather than an index stored separately because the holder already knows where it sits. Probably worth a check later whether the layout position can go stale if the list changes while a video plays.

In the info listener, progressListener.onProgress is called with no null check. An adapter that never set a listener crashes on the first info event, so I guard the call. A test should play the second item, trigger pause and resume, and check that the posted ClassPlayState has that item's positions. Another should fire info events with no listener set and confirm nothing crashes.